The listener that binds the camera once the provider future resolves is a class called `m2_2`, which says nothing about its job. This makes the camera startup path in this controller hard to follow. Rename it so the name states that it performs the camera bind, with no change in behaviour.

Right now the controller maps `initFuture` into `providerFuture` on the direct executor. It then builds an `m2_2` from the integer 1, the provider future, `pelveNiaController` and `true`. It registers that object on `providerFuture` through `f3.d_2.a(mainContext)`, so it runs on the executor taken from the controller's context. The comment above already calls it `bindListener`, but the type name gives no hint of that. I want the class itself renamed to `CameraBindTask` in `app.camera`, keeping the constructor signature and the registration unchanged. Wrapping or subclassing it here would only add a layer on top of the unclear name.

Because this is a rename, the class's own file has to change, and so does every other place that references `m2_2`. I still need to search for those. The leading `1` argument probably selects a mode inside the class, and I leave it as it is. No new behaviour needs a test. A build that compiles, plus the existing camera startup check, should confirm that binding still happens on the main-context executor.